Several local names in the home screen fragment are cryptic or misspelled, and that makes the code harder to follow than it needs to be. The inflater is `ll`, an inflated tag row is `o`, and the rolling-list callback is misspelled `listBallback`. The list-height listener uses `vc` and `h`, and the carousel callback uses `cindex`. These should read as what they hold, so the next person can follow the carousel and list-sizing logic without decoding them. Behaviour must not change at all. The live-tab fragment and its list adapter have the same kind of names and should get the same cleanup.

The home fragment builds one dot view per `module_one` entry. It inflates `vp_tag_layout` through a `LayoutInflater` named `ll`, calls the inflated view `o`, keeps its `vtag` child in `vpTagList`, and adds `o` to `h_vp_liner`. Further down, a `LooperHelper.CallBack` named `listBallback` drives the scrolling list. A global-layout listener on `h4_list` reads the count into `vc` and the first child's measured height into `h`, and when `h` is non-zero and the list's tag is null it sets the height to `h * 3`. It then tags the list, stops the old loop with `destoryLoop()`, and starts a new `LooperHelper` at 1800 ms. The touch listener gives `listBallback` back to the looper on `ACTION_UP`. The pager callback steps `cindex` forward and wraps it to 0 once it passes `vpTagList.size() - 1`.

Nothing is broken here. The trouble is only that these names hide intent. `listBallback` reads like a typo for `listCallback`, and `vc`, `h`, `o` and `cindex` carry no meaning. I plan to rename them to `inflater`, `tagLayout`, `listCallback`, `count`, `rowHeight` and `next`. These names match what the existing comments already say, for example "the first row is not measured yet" and "three rows". I considered a deeper rework, such as folding the increment and wrap into one expression or pulling the height listener into a method. I'm keeping to renames so the review stays trivial and no behaviour can shift. The `destoryLoop` spelling also catches the eye, but it is a method that is probably called from elsewhere in the class, so I'm leaving it alone here.

The edge cases all come down to keeping the same logic under new names. The `count > 0` guard must still protect `getChildAt(0)`. The `rowHeight != 0` check must still make the listener wait for a measured row. The tag check must still stop repeat resizing. The wrap must still compare against `vpTagList.size() - 1`. `listCallback` must stay `final` because the anonymous layout and touch listeners capture it. Every use of the callback has to be renamed together: its declaration, the `new LooperHelper(...)` call, and the `setCallBack(...)` in the touch handler.

The same cleanup goes into the live fragment and its adapter. In the live fragment, `onPageScrolled` gets the standard `position`, `positionOffset` and `positionOffsetPixels` parameter names, and the pager callback's `c` becomes `next`. The setup method for the first section uses its plain names (`vturl`, `cwurl`, `title`, `url`, `time`, `bm`) for the values that get reassigned. It uses `final`-prefixed names for the effectively final copies the listeners capture, and the comment that explains this has to be reworded to match. In the adapter, `bean1` becomes `liveBean` and the redundant `== true` is dropped. There `isEmptyString` is already used as a boolean, so the result stays the same.

Since this is a pure rename, there is no new behaviour to test. What I'd want to pin down is that the carousel still wraps from the last page to 0, and that the list still sizes itself to three times the first row's height only once per tag. I'd also check that lifting a finger on `h4_list` still restores the list callback. A compile alone catches any missed reference.